Camera failure reporting currently goes through a listener named for progress updates: `setProgressListener` and `onProgressChanged`. The integer it passes is really a failure code, such as a capture or preview failure. This misleads anyone wiring up error handling. The callback should be named for what it reports, camera operation failures, across the controller, layout and activity.

Right now `DefaultCameraController` holds a `ProgressListener` and exposes it through `setProgressListener`. Its only use is `notifyError(errorType)`, which calls `onProgressChanged(errorType)`. `CameraLayout` already stores that same listener type in a field called `cameraOperationFailedListener` and offers `setOnCameraOperationFailedListener`, so the intent is clearly failure reporting. The progress naming is simply wrong. `MainActivity.onProgressChanged(code)` treats 2 as a capture failure and anything else as a connection or preview failure.

I'll introduce a dedicated single-method listener interface whose callback takes an int code. I'll rename the controller setter to match the layout's existing `setOnCameraOperationFailedListener`, rather than keeping `ProgressListener` and only documenting it. Everything that implements or calls the listener has to move too: the `CameraController` interface, `CameraLayout`, `MainActivity`, `PhotoSaveCallback`, and the tests.

The behaviour should stay identical. The null check in `notifyError` remains, and `CameraLayout` still posts the work to the UI thread. Tests should pin that code 2 still produces the capture-failed toast and that controller errors still reach the registered listener. The old interface is probably unused afterwards, but that needs checking.